Copying an image on newer Android versions with scoped storage can crash the app. The crash happens when the gallery entry is registered with a raw file path. The copied file itself is fine, so the task should finish without crashing even if the image does not show in the gallery.

At the end of its work, CopyImageTask builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to the destination path. It then calls insert on the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under scoped storage the provider can reject a _data column it does not accept, probably with an IllegalArgumentException. Because nothing catches it, the exception escapes the background task and takes the app down, even though the file is already copied.

The smallest fix is to wrap only that insert in a try/catch for IllegalArgumentException and log the stack trace. The copy stays, it just has no gallery entry. A fuller alternative is to stop writing DATA and use RELATIVE_PATH or MediaScannerConnection. That changes where files land and needs an API-level split, so I am leaving it for later. I am catching only IllegalArgumentException so that other failures still show up. A test should confirm that when insert throws, the task completes and the copied file still exists.